The helper classes tied to ShowActivity still carry lowercase, type-derived parameter names such as s, showactivity and httpresponse, and several spell out a redundant super() call. That makes them harder to read and review. They should use descriptive names with no change in behaviour.

In WebViewLoadingClient, shouldOverrideUrlLoading takes its URL as s. Any address not starting with file:///android_asset/ goes to an ACTION_VIEW intent, and the method returns true. Asset URLs are loaded into the same WebView, and it also returns true. The constructor takes showactivity, calls super() explicitly and assigns the activity field. The names say nothing about what they hold. I rename the parameter to url and the constructor argument to activity, assigning through this.activity. Dropping super() is harmless because the superclass no-arg constructor runs implicitly.

The same cleanup applies to the sibling classes: ResponseCallback, SendRequestTask, TimerRunnable, JsAlertChromeClient and MarkerClickListener, plus local names in UpdateManager. Renaming cacheHelper to httpHandler on ShowActivity means every reference to it has to follow, probably only in SendRequestTask. This is behaviour-neutral, so the test is that the app compiles and that URL routing still splits on the asset prefix exactly as before.